The field in PopSongListFragment that holds the first native ad index is named initialMode. That name suggests a mode setting, when the value is really the list position of the first ad. Rename it so readers understand the ad-insertion loops without tracing them.

Right now `initialMode` is 1. The insertion loop in the fragment starts there and steps by 5 until `i <= items.size()`. `ConfigureAdsRunnable` reads the same field twice: once to size each `NativeExpressAdView`, and once as the starting index for loading ads one at a time. The doc comment already describes it as the first ad index, so only the name misleads. I'm renaming it to `firstAdPosition` and leaving its value, the step of 5, and the loop bounds alone. That keeps the adapter's `(position - 1) % 5 == 0` check in step with the loops.

A local variable or a constant class would not help, because the runnable reads the field directly through `fragment`. Every place that references it has to be updated together. That means both uses in `ConfigureAdsRunnable`, and probably anything else in the project, which I'll find with a search.

Behaviour should not change. A test that checks ads land at indices 1, 6, 11… before and after the rename would confirm that.